The day-count fields on tasks (`targetDay` and `completeDayCount`) are now whole numbers, but the general list widget still treats them as decimals, so it no longer compiles against the task model. For check-in-day tasks (type 2), the widget should once again sum target and completed days and show a completion percentage, with the same behaviour on the general single widget.

For type 2 tasks, this factory builds totals by passing `it.targetDay` and `it.completeDayCount` to `BigDecimal.valueOf`. It computes the percentage as `completeDayCount` × 100.0 divided by `targetDay` with `HALF_EVEN`, then compares `targetDay` with `0.0`. With integer fields, Kotlin does not widen to `Long` on its own, so `valueOf` stops resolving, and comparing an `Int` with `0.0` no longer type-checks. I'll convert each use with `.toLong()` and compare against `0`. Converting to `Double` instead would also compile, but the values are whole days, so `Long` fits better. `WidgetGeneralSingle` needs the same edits in its type 2 branches. Other widget code that reads these fields probably needs a look as well.

One effect to keep in mind: `BigDecimal.valueOf(long)` has scale 0, where the double form carried scale 1. The quotient keeps the scale of the product, as the comment there says. So the percentage now rounds to one decimal instead of two, and day totals may format without a trailing ".0" (depending on `formatNum`). A test should pin the percentage for a case like 1 of 3 days, and totals for tasks with status -1 and 1. The zero-`targetDay` check still runs only after `divide`, so that case needs separate attention.